The shift offer row's check box and claim button cannot be driven by the shared click and checked-change dispatchers that the other approval and time clock rows now use. They should be reachable from those dispatchers and behave exactly as a direct tap does today.

The other rows (PendingApprovalItem, DraftApprovalsItem, ApprovalsHeaderItem) are getting static, Java-callable entry points in their companion objects. These take the item, or the binding and the item, plus the view, so that CheckedChangeDispatcher, BankAccountCheckedChangeListener, DispatchingClickListener and timeclockitems.ClickRouter can call them. ShiftOfferItem needs the same pair, so I am adding a companion object with @JvmStatic functions and importing CompoundButton. The check box logic probably lives in inline lambdas in bind today. Whether those lambdas should also delegate, as DraftApprovalsItem's submit button now does, still needs a look.

The toggle handler sets isChecked and forwards isCheckedByUser. That lets the listener tell a user tap from a programmatic set. The claim handler makes buttonClaim INVISIBLE rather than gone, so the layout does not shift. It sets isClaiming so rebinds keep the button hidden until a CANCELLED payload resets it, then calls onClaimClicked. onInteractionListener may be null, so both calls use safe calls.

Tests should check three things. A toggle updates isChecked and reports the user flag. A claim hides the button, sets isClaiming and notifies once. A null listener does not crash.